The application class no longer matches the wrappers it reads during startup: the member holding the wrapped object has been given a new name, so the push-notification wiring in the app class no longer compiles. Startup must collect push notifications and enqueue episode work as before.

Today the app class reaches through `getPushNotifications` and `handleEpisodeSubscriptionUsecase` via their `dependency` member. It casts the first to `PushNotificationRepositoryImpl` to reach its `pushNotifications` flow, and the second to `WorkManager` to enqueue the episode request built from `notification.showId`. The wrapper type's member is now named differently. Other wiring elsewhere is moving in the same pass, with names like `AppInfoHolder` becoming `AppBuildConfig`. So these two reads break. The fix is to read the renamed member at both sites. I considered keeping an alias under the old name on the wrapper, but that leaves two names for one thing, so I only update the callers.

The casts stay as they are. The comment still holds: any other runtime type throws ClassCastException during startup, and unhandled notification types are still ignored. The flow is still collected for the lifetime of appScope. I should check that no other caller still uses the old member. A test should check that a new-episode push notification enqueues one work request carrying the show id.